The write-file dialog that picks a local file can crash while the file chooser is open, for example when the screen rotates or the app goes to the background and its state is saved. Saving state should no longer fail. Picking a file should still fill both the file name and folder boxes, and picking a folder should still replace only the folder box.

Today `ReadLocalFileDialogListener` is a non-static inner class of `DialogWriteFileSelectorLocal`, so it holds a hidden reference to the outer dialog and writes straight into `tboxFileName` and `tboxDirPath`. I still need to confirm how the listener reaches the chooser, but it is probably passed as a Serializable argument and `OnFileSelectedListener` probably extends `Serializable`. If so, when the chooser's state is saved, serializing the listener drags in the enclosing fragment and its views, and that cannot succeed. A fragment full of views can't be made serializable. Moving to target-fragment or fragment-result wiring would be the cleaner fix, but it touches the chooser and its callers, which is more than I want to change here.

So I'm making the listener a static nested class that keeps its owner in a `transient` field set through a constructor. The declaration in the outer class then becomes `new ReadLocalFileDialogListener(this)`. After deserialization the owner comes back as null, so both `onFileSelected` and `onDirectorySelected` have to return early. The cost is that a selection made after a state restore is silently dropped, but that is better than crashing. A test should check three things. First, the listener serializes through an ObjectOutputStream without error. Second, a deserialized copy ignores callbacks without throwing. Third, on the normal path `onFileSelected` sets the name box to fullPath and the folder box to parentPath, while `onDirectorySelected` changes only the folder box.